Toasts across the app are shown through a helper that takes the context as its first argument, so every call reads as `showToast(context, message)`. We want the helper used as a call on the context itself, consistently at every call site, in both activities and fragments, including the invitees screen. What each toast says and when it appears must stay exactly as it is today. This is a readability and consistency cleanup, not a change in behaviour.

In this activity, the invitee-list observer shows a failure toast for a failure code and for a general failure. The send-message observer shows a toast for the 201 "refused" code and for both failure cases, always passing `this` as the context. Inside these `onEach` lambdas there is no other receiver, so `this` already means the activity. The call can simply become `this.showToast(message)`. The message text, the `it.code` interpolation and the ordering with `dismissLoadingDialog()`, `emptyInviteesView()` and disabling `btnSend` all stay the same.

I am keeping the receiver explicit as `this.` rather than leaving it bare, so it is obvious which context the toast uses. This matters most where a scoping function changes `this`. One case is `it?.run { }` in the friendship loading screen, where a bare `this` would be the string, so the labelled `this@Activity` form is needed there. Fragments use `requireActivity()` or `requireContext()` as the receiver. View holders use `binding.root.context`. The helper itself has to become an extension on `Context`, and every remaining caller in the project, including files I have not touched yet, has to move over, or the build breaks. A test or manual check should confirm that each path still shows the same message once, with the same code suffix where one applies.